The order-chain table row skin still imports and uses the old tasty.icon.GlyphiconsIcon set for its popout toggle's up arrow. The rest of the desktop UI is moving to the com.cylania.desktop.icon icons, so this row should match them and stop depending on the legacy package.

Right now OrderChainTableRowSkin builds a ToggleIconButton, gives it the "toggle-button-plain" and "order-chain-sidebar-stage-popout-button" style classes, and sets its selected icon to GlyphiconsIcon.ARROW_UP from tasty.icon. Its other controls, ToggleIconButton and the javafx helpers, already come from com.cylania packages, so this icon reference is the last tie to the old icon package here. The same switch is happening in the sidebar headers, grid trading cells and winner/loser indicator cells, and they map GlyphiconsIcon.ARROW_UP to GlyphIcon.ARROW_UP one-to-one.

I'll swap the import for com.cylania.desktop.icon.GlyphIcon and point setSelectedIcon at GlyphIcon.ARROW_UP. I'm not adding an alias or adapter, because every call site is being moved directly. The style classes stay as they are, so the CSS still applies. After that, I need to grep for any remaining tasty.icon references. A quick visual check that the popout toggle still shows the up arrow when selected is enough to confirm it works.